The toolbar and other view code style themselves through calls like `d_2.x(...)` and `d_2.h(...)` on a helper in the `com.bumptech.glide` package. These names say nothing about what they do, and the helper has nothing to do with Glide. The styling calls should use clearly named helpers in the app's own view package. The visible behaviour must stay the same: rounded corners on the back button, and padding below the status bar.

In `URToolbar`, the back button is styled with `d_2.x(backButton, SizeUtils.dp2px(26f), 0, 0, 6)`. From the calls elsewhere, this rounds the view's corners, and the trailing 6 appears to be a default-argument mask. The toolbar itself gets `d_2.h(this)`, either right away if it is already attached to a window or once from an attach listener that removes itself. That call presumably pads the view so it sits below the status bar. The names hide all of this, and importing from `com.bumptech.glide` suggests a dependency that does not exist.

I'm routing these through `ViewStyles.roundCorners` and `ViewStyles.padBelowStatusBar` in `com.dradera.repair.expand.view`. I'm keeping the exact argument lists, including the mask values, so no layout changes. The attached and not-yet-attached paths both keep calling the padding helper exactly once. The same `x` call sites in the view holders, fragments and activities move too, and stale imports get dropped. Some files still use other `d_2` members, and those stay, except the `d_2.b1` call in `RecyclerBinFragment`, which moves to `EventRecorder.recordShown`. A check should confirm that the back button's corner radius and the toolbar's top padding match the current values.